The share/download click handler passes raw millisecond numbers (1500 and 3000) as the duration of its thank-you and storage-error toasts. Android only recognizes its short and long duration values, so these toasts' display time is unpredictable. They should reliably show as a short and a long message respectively.

In ShareClickListener, case 21 shows a thank-you toast built from holder.appInfo.name with a duration of 1500. The branch that fires when SD card storage is missing or full passes 3000. Toast.makeText's duration argument is not milliseconds. The platform only treats it as LENGTH_SHORT or LENGTH_LONG, so these literals read like timing but probably don't behave as the author intended, and they will likely trip lint too.

The fix is to use the constants that match what each literal was aiming for. The brief thank-you becomes Toast.LENGTH_SHORT. The long storage-space warning, which has a lot to read, becomes Toast.LENGTH_LONG. I'm not adding custom timing such as a Handler that cancels the toast, because that is more machinery than these messages need. The message text, the early return, and the DownloadTask setup stay the same. A test only needs to check that each toast is created with its intended constant.